On the savings breakdown screen, the list under the chart keeps showing entries from the previous period or view when the newly loaded monthly or lifetime summary has no progress data. Instead, the list should be cleared, so users never see breakdown items that belong to other data.

Right now, both the monthly rendering path and the lifetime rendering path call adapter.setItems with getProgress_data() only when the summary is non-null and its progress data is non-empty. When that condition fails, the adapter is left alone and keeps whatever list it held before. The existing comment says only the no-graph branches empty it through resetChart. So when a summary comes back with a null or empty progress list, the chart can update while the list below it goes stale.

I'll add an else branch to each of the two guards that calls setItems(null) and then notifyDataSetChanged. That keeps the existing structure and doesn't depend on resetChart being reached. I still need to check that the adapter treats null as an empty list in its item count and binding, and does not throw. A test should load a summary with progress data, then a summary with null or empty progress data (and a null summary as well), and confirm the list is empty for both the monthly and lifetime views.